The custom task editor's view model no longer matches the code around it. Copy mode reads the PRJ_COLABO_REC extra as a list of whole post requests, but the copy screens pass plain project serials, so the target projects never come through. Worker and status fields are filled under names the task and worker records don't use. The request pipelines for create, modify, project info, routine save and routine update call handlers that no longer line up. The editor should build again, and creating, modifying, copying and saving or updating a routine should each show progress, report errors and update the screen.

Today `prjRecordList` reads PRJ_COLABO_REC from the saved state as an `ArrayList<RequestColabo2CommtC101>` and maps it with `mapperToPrjRecordList()`. That mapper is an extension on `List<String>` that wraps each serial in a `PrjRecord`, and its doc says the copy screens pass project serials. Reading the extra as `ArrayList<String>` matches both the sender and the mapper. When the extra is absent, the property stays null as its comment says, and copy mode still reads its project from it.

The worker and task records are built with named arguments `workerProfile` and `sttS2`. The data classes probably call these `workerPrflPhtg` and `stts`, so I rename the arguments in both create and modify. The values stay the same: `getWORKER_PRFL_PHTG()` on create, `getPRFL_PHTG()` on modify, and `taskStatus` for the status. I still need to confirm those constructor names against the record classes.

Every request chain calls free functions taking the view model, such as `onCreateStart`, `mapCreateResponse`, `onModifyException` and `onSaveRoutineCompletion`, and these no longer fit. I could rewrite each chain inline inside the view model. That would make the class even longer, though, and the other screens already express these steps as small collaborators. So each chain gets a mapping flow wrapping the repository call (`ResponseMapFlow`, `ModifyFlow`, `ProjectInfoFlow`, `ResponseDataFlow`, `ResponseMappingFlow`), with emitters for the progress, result and error events. Those emitters live outside the class, so `taskEventFlow`, `columnEventFlow` and `updateRoutine` become internal rather than private. The modify launch keeps its own handler, now a `CoroutineErrorHandler(this)` in place of the inline lambda. I add an internal `reportCoroutineError` so that anything thrown outside `catch`, such as in `onCompletion`, still reaches the screen as an error event. The handler callback isn't suspending, so that class probably launches to call it, and I'll check that. The post content load and the routine event collection move to collector objects the same way.

Some edge cases need a closer look. In create and modify, `catch` now both logs and emits the error event, and `onCompletion` hides progress on success and on failure alike. Routine update loses its `onCompletion`, and its `catch` hides progress only on error. That means `finishUpdateRoutine` must hide progress on the success path, or the spinner stays up. I need to make sure it does. For AI subtasks, the success branch no longer pushes the merged `subTaskItemList` into `subTaskDataProvider`. Instead it emits only the recommended subtasks that survived the merge (`subtasks.filter { it in subTaskItemList }`), and `doFinally` emits a cancel event. The comment above that branch still says create and modify read from `subTaskDataProvider` once the list is pushed there. That comment, and whatever now fills the provider, probably need a look so the merged subtasks still reach the request.

Other files move along with this. The activity has to collect the events these emitters send and handle the AI subtask and cancel events. The routine use cases keep their signatures: `SaveRoutinePost` still returns `Flow<BaseResponseK<ResponseRoutinePostSrno>>`, which the save chain wraps. The routine write event carries project, post, JSON and template for the save call.

Tests should pin down a few things. A saved state holding a list of serial strings under PRJ_COLABO_REC should give matching `PrjRecord`s, and no extra should give null. The C101 and U101 payloads should carry the worker profile and `stts` under the right keys. For create, modify, save routine and update routine, progress should be shown first and hidden on both success and failure, with a failed request producing exactly one error event. An exception thrown outside `catch` in modify should surface through `reportCoroutineError`. The AI subtask event should contain only recommendations that are still in the list after the merge.